DownloadFragment is still injected with a bare language string, `appLanguage`, while other screens such as the success dialog are moving to the shared flavor configuration object. Having two ways to supply per-flavor settings means the fragment can drift from the rest of the app, and the qualified string binding has to be kept alive only for it. The fragment should get the flavor configuration through dependency injection like the other screens. Whatever it needs (the language included) should come from that one source, and the injection wiring has to keep compiling and working.

Right now the members injector for DownloadFragment holds four providers: SoundAdapter, a `Provider<String>` for the app language, DatabaseAdapter and Tracker. `injectMembers` assigns `instance.appLanguage` from the string provider. There is also a static `injectAppLanguage` helper that does the same for a single field. The fragment's field is probably annotated with a `Named`-style qualifier so Dagger can tell this String apart from other String bindings, which is fragile.

I'm going to replace the language string with `FlavorConfig` from the flavor config package. The fragment's field becomes `flavorConfig`. In the injector, that means the provider field, the constructor parameter, the assert, the assignment in `injectMembers`, and the `create` factory all switch to `Provider<FlavorConfig>`. The static helper becomes `injectFlavorConfig`. The SoundAdapter, DatabaseAdapter and Tracker slots keep their positions, and the order stays sound, config, database, tracker, so their wiring is untouched. SuccessDialog is getting the same `flavorConfigProvider` treatment, so both screens read flavor data the same way. I prefer the typed object over another qualified String because it needs no qualifier at all. That sidesteps the Kotlin trap we hit in QuizSingle, where the qualifiers need `@field:` targets to land on the backing field.

Other pieces have to change as well. DownloadFragment itself must declare `@Inject lateinit var flavorConfig: FlavorConfig` in place of `appLanguage`. Every read of `appLanguage` in it then takes the language, or whatever else it needs, from the config instead; I still need to check what the config exposes for that. The Dagger graph must provide FlavorConfig in the component that injects this fragment. Any caller of `injectAppLanguage` or of the old `create` signature needs updating. If the `app-language` binding ends up with no users, it could be dropped, but QuizSingle still injects a `Locale` under that name, so it stays for now.

A test should build the injector with mock providers and check that `injectMembers` sets `flavorConfig` from its provider while `sound`, `database` and `tracker` still get their own values. It should also confirm that a null instance still throws NullPointerException. A fragment-level check that the language the download screen uses matches the flavor config would pin down the behaviour.